When a video connection starts, or its analysis type changes, the placeholder analysis image it sets up carries empty horizontal and vertical side-profile arrays. Code that reads those profiles before the first real analysis arrives, or that writes a profile into the copy of that placeholder, probably runs past the end of the array or shows nothing. This applies to the Gaussian type and to every interferometer type. The placeholder profiles should be large enough for any frame the viewer supports, so the side views and the analysis can use them from the first frame without failing.

In the switch over the analysis type, each case builds an initial analysis image from the incoming `image` with zeros for every number. The Gaussian case builds an `AImage`, the Bessel cases a `BesselIFMImage` or `SingleBesselIFMImage`, the combined case a `DIFMImage`, and the single-axis cases an `IFMImage`. Every one of them gets `new double[0]` in the two places that take the horizontal and vertical profile arrays. For all but the Gaussian case, `aImage` is then made with the copy constructor from that placeholder, so the copy probably gets zero-length profiles too.

Those arrays are the data behind the side profiles, one value per column and one per row. The new display tests show this: their `result` helper gives `AImage` a `new double[w]` and a `new double[h]` for a w × h AOI, and they build a `DisplayerManager` with two `SideProfileDisplayer` instances. A zero-length array is fine only if nothing indexes it. The displayer, or an analyzer that fills the existing array in place, most likely does index it with the column or row number of the current frame. I still need to check which of the two does it. Either way, an empty placeholder is the likely cause of the failure.

I could size the arrays from the frame header of `image`, with its AOI width and height. I would rather use fixed upper bounds, `Definitions.MAX_WIDTH` for the horizontal profile and `Definitions.MAX_HEIGHT` for the vertical one. The placeholder, and the `aImage` copied from it, outlive the first frame. A later frame can have a larger AOI, or the orientation can change and swap width and height, which the new tests exercise with `RotationBy90CW`. Arrays at the maximum size cover all of those cases without being reallocated. The cost is two arrays of doubles at maximum size each time the analysis type changes, which I think is acceptable for a placeholder that is made only on that change.

I have to get the order right in each constructor. The width-sized array goes where the horizontal profile goes and the height-sized one where the vertical profile goes. In `AImage` the two arrays are far apart in the argument list. In the interferometer classes they are next to each other after the first double. None of the other arguments, including the boolean flags, change. The change is the same in all seven cases, so none of them should keep an empty array.

One edge case needs a look. Code that reads the profile length as the number of real data points, for example to set a plot range, would now see the maximum size instead of zero. I will check the profile displayers and the analyzers to see whether they take the count from the AOI size or from the array length. If they use the array length, a placeholder shown before the first analysis could draw a long flat line, which is still better than an exception. A frame larger than the maximum would overrun these arrays too. Whatever defines those limits should already cap frames at that size.

A test should start a connection for each analysis type and feed it one frame. It should then check that `analysisImage` and `aImage` have horizontal and vertical profiles at least as long as that frame's AOI width and height. It should also check that showing them through `DisplayerManager` with both `SideProfileDisplayer`s runs without an exception. A second case should rotate a non-square frame by 90 degrees and confirm the side profiles still draw.